Choosing "System" in the Language setting leaves the app stuck in the previously chosen language. Picking System should make the app follow the device language again, clearing any per-app locale, so users can undo an explicit language choice.

Today MainActivity observes languageIdUpdated from SingleChoiceViewModel. For every id it launches a coroutine that asks AppLanguageUseCase for a language tag and passes it to AppCompatDelegate.setApplicationLocales. Nothing handles the System option specially, so the app probably ends up with some fixed tag, or keeps the old one, instead of going back to the device locale. The fix is in the observer: when the id equals LanguageMode.SYSTEM.value, call setApplicationLocales with LocaleListCompat.getEmptyLocaleList(). An empty list is AppCompat's signal to follow the system. I keep the use-case path for every other id rather than making the use case return something for System.

For the settings test, I extend the existing language flow. After it asserts "fr", it opens Language again, taps System, waits to return to settings_dest, and asserts that getApplicationLocales() is empty. The application locale is process-wide, so tearDown must reset it to the empty list. Otherwise a locale set in one test carries over into the next.